On the meeting QR result screen, the click handling for the "add"/join button isn't wired up correctly, and opening the meeting password screen uses a request code that can't be distinguished from a result code. The button should respond to taps through the activity's handler, listeners should be cleared when the screen is destroyed, and the password flow's result should come back cleanly.

Right now showMeetingInfo calls IntentUtils.setClickListeners(this) with only the listener and no views, so tvAdd is probably never bound. onDestroy calls setClickListeners(null) the same way, so nothing is detached either. The helper's signature probably changes elsewhere to take the listener plus the views to bind, likely varargs. I'll pass tvAdd explicitly in both places, so it gets the activity's onClick on setup and loses it on destroy. That is clearer than relying on a global registration. Any other callers of setClickListeners probably need the same update, which still needs a look.

Separately, startActivityForResultWithBundle passes Activity.RESULT_OK as the request code. RESULT_OK is -1, and a negative request code means no result is delivered, so onActivityResult never fires for the password screen. I'll use an explicit positive request code, 1. The receiving onActivityResult should match on that code. A test should confirm that tapping tvAdd triggers onClick, that the listener is null after destroy, and that returning from MeetingPasswordActivity reaches onActivityResult with request code 1.